In a room with encryption on, events posted through the event sender go out unencrypted unless the caller asks for encryption. Callers that forget, such as reactions and other relations, leak plaintext to the homeserver. Events posted to an encrypted room should be encrypted by default.

Right now `postEvent` defaults `encrypt` to false, so any caller that doesn't pass it sends clear content even into an encrypted room. I'll make the default follow the room instead. If the event has a `roomId`, I ask `cryptoService.isRoomEncrypted` for it. If there is no room id, the default stays false. A caller that passes `encrypt` explicitly still wins. The relation service currently passes `encrypt = false` outright, so the new default wouldn't help there. It has to pass the room's encryption state itself. Media uploads have the same problem and need that flag fed to the upload worker too.

Once reactions go out encrypted, anything that reads them by raw type or content breaks. The undo-reaction lookup has to match on the clear type and clear content. The uploads listing can no longer rely on the server filtering by url, so it has to decrypt the page and then filter.

A test should check that a message, a reply and a reaction in an encrypted room reach the homeserver as encrypted events, while the other member still sees them in clear.